The stair block class is full of explicit casts the compiler does not need: Boolean casts on state property reads, enum casts before calling ordinal() or method_10161 on FACING and SHAPE, a double cast on an int inside a subtraction with a double, and an array cast on a stream's toArray result. They make the shape, placement and waterlogging logic harder to read and review, and they hide the types the properties really carry. I want the class cleaned up so it reads as ordinary typed code, with no change at all to how stairs place, connect, shape themselves or hold water.

Right now most reads of a state property in this class are wrapped in a cast. The waterlogged check in the neighbour update and the fluid state method casts the result of method_11654(WATERLOGGED) to Boolean. The shape index casts SHAPE to class_2778 before ordinal() and FACING to class_2350 before method_10161. The corner detection casts FACING to class_2350 before method_10166. composeShapes casts the stream's toArray result to class_265[], and the placement code casts blockPos.method_10264() to double before subtracting it from the hit position's y. None of these change a value. They are noise that makes the logic look more fragile than it is.

The casts can go only because the types already carry the information. method_11654 is generic in the property's value type, so once WATERLOGGED, SHAPE and FACING are declared with their value types, the call returns Boolean, class_2778 or class_2350 directly, and auto-unboxing handles the if conditions and the ternary. Before I remove anything I still need to check that those property fields are declared with their generic types and not as raw properties. If one is raw, dropping its cast breaks compilation, and the right fix is to type the field, not to keep the cast. toArray with an IntFunction generator already returns class_265[], so that cast is plainly redundant.

The double cast needs the most care. Removing it is harmless only if field_1351 is itself a double. Then binary numeric promotion widens the int y coordinate anyway, and the comparison against 0.5D behaves exactly as before. field_1351 is probably the double y of the hit vector, but I'll confirm that. If it turned out to be an int, the subtraction would become integer arithmetic and the top/bottom choice would change, which is exactly the behaviour this cleanup must not touch.

I'm deliberately not rewriting anything else. The lambdas in composeShapes could be shortened to method references, and the ternaries could be restructured, but that widens the review surface for no gain. The index comment, the corner logic with method_10678, and the HALF decision all stay as they are. Only casts go. Null handling does not change either: a cast followed by unboxing throws on null just as plain unboxing does, and a property read on a valid state does not return null anyway.

The trapdoor block gets the same treatment. Its Boolean, class_2350 and class_2680 casts are equally redundant, including the switch over FACING, which works directly on the enum-typed result. It also passes a null player cast to class_1657 into playToggleSound. That cast only matters if playToggleSound has an overload a bare null would make ambiguous, so I'll check the method before dropping it. Other blocks implementing CamoBlock probably have the same pattern and deserve a look, but they don't need to change together with this one.

Since nothing should behave differently, the tests should pin the current behaviour rather than anything new. Stair placement should give a top stair for a side click above half height and for a click on a downward face, and a bottom stair otherwise. The shape index for each SHAPE and FACING pair should stay within 0 to 19 and pick the same outline. Inner and outer corners should still form against perpendicular neighbours with the same HALF. A waterlogged stair should report still water from method_9545 and schedule a water tick when a neighbour updates. For trapdoors, open and closed shapes, pathfinding answers and power toggling should stay as they are.